The wish list tests only reach the wish list by holding the drawer's wish list entry on a debug build's landing screen. Nothing checks the bottom sheet that a user gets when they open the wish list from its link and tap the total count. I want a test that opens the wish list through its deep link while signed in, taps the total count, and confirms that the selector sheet lists the user's wish list with its name and item count. The test should also confirm that the edit, share and add-list buttons are actually visible on screen rather than clipped or hidden.

Today `open(signIn)` always marks the build as a debug build through `Screens.debugBuild()`. It then points the app at the test server, sets the country to GB, optionally logs in through `RegisterAndLoginViewModel`, and settles. After that it opens `LandingActivity`, finds the WISH_LIST item in the `NavigationDrawerFragment` list, and holds it. That path always ends on `WishListPagingFragment`, so none of the existing tests can reach the multiple-list screen. That screen is probably what the `dranelix://localhost/wishlist` link lands on, and its `wish_list_total_count_wrapper` opens the selector sheet.

Rather than write a second setup helper, I'll give `open` an optional `link` parameter. When a link is passed, it skips `debugBuild()`, because the landing drawer isn't involved. The server, country and sign-in setup stays shared so both paths see the same backend state. After settling, it returns early with `activity` set from `Screens.open(link)` instead of going through the landing screen. Callers that pass no link behave exactly as before, so the existing tests need no edits. I'll update the doc comment to describe both paths.

The new test opens the link while signed in. It finds the single `WishListMultipleFragment` and taps its total-count wrapper through the existing `tap` helper, which settles. It then takes the single `WishListMultipleSelectorFragment`'s dialog. Because the sheet is a dialog, its views live under its own window. So I'll search the dialog's decor view for texts instead of the activity's. The expected text is "Wish list multiple: Wish list, 0", a content description or label that combines the list name and its count. A fresh user probably has one default "Wish list" with nothing in it, though that text is what I'll confirm in the run.

For the buttons, merely existing isn't enough. A bottom sheet can lay out the action row below the fold or collapse it to zero height. So for each of `wish_list_edit`, `wish_list_share` and `add_wish_list_button` I'll take `getGlobalVisibleRect` and require a positive height, which pins down that the user can actually see them. Using `single()` on both fragment lookups also catches a duplicated sheet or fragment. I need to make sure `Rect` is imported in this file, since the new check relies on it.